The pull-to-refresh handler for the account search screen implements an unclear interface, `g2.o_2`, with a method called `a()`. It is not recognisably tied to the SwipeRefreshLayout it serves. It should implement the standard refresh-listener contract so the swipe layout invokes it directly and readers can follow the code.

Today RefreshListener implements `o_2` from package `g2` and overrides `a()`. That method clears `fragment.items`, then immediately calls `setRefreshing(false)` on the fragment's swipeRefreshLayout, because the fragment's own progress UI covers the reload. The interface name tells nothing, and whether it matches what SwipeRefreshLayout expects is unclear. I'm replacing it with SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh(). The body stays as it is, so behaviour is unchanged and only the contract is clearer.

I'm not adding a local wrapper interface, because the layout already defines the callback. The sibling listeners for the transactions, news and home fragments are being moved the same way, so none of them should still depend on `o_2`. Wherever these listeners are registered still needs a check. Any remaining reference to `g2.o_2` probably needs removing. A test should show that a swipe triggers onRefresh(), which empties the list and stops the spinner.